Refreshing the "我" (profile) screen crashes when no user bean is stored, for example before login or after the saved user data is cleared. The refresh should tolerate a missing user and leave the name and avatar untouched instead of crashing. Otherwise the profile screen is unusable in that state.

In refreshAllViews the first thing checked is User.getInstance().getBean(mActivity).getNick_name(). If getBean returns null, that call throws a NullPointerException before any branch runs. An empty nickname sets tv_my_name to "点击设置昵称" and attaches the click listener. The else branch is where the avatar gets reloaded. getBean probably returns null when nothing is stored, so the null must be caught before the nickname is read.

I'll put a null check on the bean at the front of the existing if/else chain and make that branch do nothing. The label and avatar then keep whatever they show now. I'm not pushing the null user into the "点击设置昵称" branch, because tapping it would start nickname editing for a user who doesn't exist. Any code after this chain that uses the bean again still needs a look. A test should call refreshAllViews with no stored bean and confirm it doesn't crash, and should check that the empty-nickname and named-user paths still behave as before.